The tag fragment adapter calls fragment manager and transaction methods by unclear one-letter names, and looks up a one-letter method on FragmentPagerAdapter by reflection. These don't match the support library's public API, so removing a page fragment and building its tag can fail. The adapter should work against the real API.

Today the removal path guards against a null fragment, then calls a() on the manager, d(fm) and f() on the transaction, and b() on the manager. From context these mean begin a transaction, remove the fragment, commit allowing state loss, and run pending transactions at once. I keep that order and spell out beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. I keep the state-loss commit rather than switching to plain commit, because a stricter commit could throw if the removal runs after state is saved. The tag helper reflects on a method "a" taking int and long. Under that name getDeclaredMethod probably throws NoSuchMethodException, so I ask for makeFragmentName, which has that signature. The setAccessible and invoke steps stay as they are.

ReplaceFragmentAdapter uses the same one-letter calls in setFragments, instantiateItem and destroyItem. It gets the same renaming, with plain commit where e() was used. Other callers still need a look. A test should check that a fragment is gone from the manager after removal. It should also check that the reflected tag finds the live page fragment through findFragmentByTag.